Date handling for weight records is split across two date utility classes: the app-local one in the scaleen common package, and the one in the shared utils library. The weight model, the chart model, the JSON parser, the report builder and the week view each call the app-local copy. Its method names overlap in purpose with the shared helpers, so two copies have to be kept in step and can drift. Move these callers to the shared utility, keeping every stored field, timestamp and serialized date string exactly as it is today.

WeightInfo builds several things from createTime. The copy constructor sets timeStamp from createTime through toEpochSeconds, after createTime is assigned. The chart conversion fills dateNum and numYear through formatDateAsInt. It fills numMonth and numDay by passing formatDateWith output to Short.valueOf, and numWeek through getWeekDayNum. The JSON path parses syncTime with parseDateOnly, and the params builder writes createTime as a DATE_TIME_STR string. All of these calls go to the app-local DateUtils2. WeightChart, JsonModelParser, UserReportBuilder and WeekDataJsInterface lean on the same class in the same ways.

Fixing WeightInfo alone would leave the other callers on the old class, so both copies would still need upkeep. I am switching the import to the shared DateUtils2 in every caller and mapping each old call to its shared counterpart: toEpochSeconds to toSeconds, formatDateAsInt to formatToInt, formatDateWith to formatDate, and getWeekDayNum to getWeekdayMondayBasedShort. Both parseDateOnly and parseDate go to parseDateOrNull. The JsonModelParser validity check, isValidDate, becomes a parseDateWithFormat call compared against null. That parses the string twice, once to check it and once to store it, but the result matches the old check. I could cache the parsed value, but that is a separate cleanup.

Each mapping only holds if the two methods really agree, so I need to check the shared implementations. toSeconds must return epoch seconds in the same integer width that timeStamp and setTimeStamp expect. JsonModelParser documents that a missing or zero timeStamp is derived in epoch seconds, and milliseconds here would quietly break sorting and sync. formatToInt must return the same int form of DATE_NUM and DATE_YEAR_NUM, because WeekDataJsInterface does plain arithmetic on DATE_NUM values, such as subtracting 7. formatDate must still give purely numeric month and day strings for DATE_MOTH_NUM and DATE_DAY_NUM, or Short.valueOf throws NumberFormatException. getWeekdayMondayBasedShort has to use the same numbering as getWeekDayNum. Its name says Monday-based, so I need to confirm the old method counted that way too before relying on it.

The syncTime parse is the riskiest mapping. The existing comment says syncTime is parsed as a date only, while createTime is parsed with the time of day. I need to confirm that parseDateOrNull reads the same date-only format that parseDateOnly did. The JSON default for syncTime is the empty string, so I also need to confirm it returns null for empty or malformed input rather than throwing. In JsonModelParser, syncTime moves from parseDate to the same method, which needs the same check for a key that is absent.

The ordering rule stays in place: timeStamp is computed only after createTime is set, in both the copy constructor and the JSON path. The skeletal muscle getter side effect in the copy constructor is unrelated and stays as it is. Once no caller imports the app-local DateUtils2, it can probably be deleted. I still need to search the project for remaining references, including files I am not editing here.

A test should fix a known createTime and assert each derived value. It should check timeStamp in seconds, dateNum and numYear, and numQuarter, numMonth, numWeek and numDay on the resulting WeightChart. It should also check the createTime string in the params map against DATE_TIME_STR. The JSON parsing path needs its own assertions. A date-only syncTime should parse, while an empty syncTime should give null without an exception. In JsonModelParser, an entry whose createTime does not match DATE_TIME_STR should still be dropped.